Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT (or a local sdkVersion) against bare integers such as 23, 24, 26 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behavior kept the same.

In SwitchFunctions, the minSdkVersion branch reads ApplicationInfo.minSdkVersion only when SDK_INT is at least 24. The device-type branch tests sdkVersion against 23 before checking the automotive feature and against 26 before checking the embedded one. The comments already name these API levels, but the code shows only numbers, and a reader has to map them to releases. I'll swap in Build.VERSION_CODES.N for 24, M for 23 and O for 26. These constants are compile-time values equal to those integers, so every comparison gives the same result. The >= bounds stay as they are, and so does the order of the when branches.

The same cleanup is needed in the other files: TIRAMISU for 33, P for 28, R for 30, UPSIDE_DOWN_CAKE for 34, and so on. The rest of the project still needs a look for any numeric SDK checks left over. Tests matter less here, because the values are identical. A lint rule or a quick search for bare integers next to SDK_INT would keep this from coming back.